The gallery adapter loads images through d_2, a helper whose name and method names (D, q, j1) are unclear, so nobody can tell what the calls do. Image loading should go through Glide's standard with/load/into calls, so the code is readable and maintainable.

GalleryAdapter has two view holders that load images. The list one calls d_2.D(context).q(images.get(position)).j1(binding.imageView). The full-screen one does the same into binding.imageFirst, but only when the URL is not empty. The same d_2 chain is used across the app. D and G appear to pick a context or activity, q loads a string, o loads a drawable resource, and j1 targets a view. That pattern probably maps one to one onto Glide.with().load().into(). I would rather call Glide directly than keep a wrapper whose behaviour I cannot read. I still need to check that the Glide dependency is declared in the build.

In this file the change is limited to the import and the two call chains. The empty-URL guard in the full-screen holder and the click listener in the list holder stay as they are. I will switch the other adapters and activities at the same time so that d.d.a.d_2 is not left half used. Those include GalleryImageFragment, MantraAdapter, CategoryAdapter, AddTimeTableActivity and SearchMantraActivity. ListDeityActivity uses the fully qualified name rather than an import. Drawable resource IDs go to load() as well. Tests should confirm that each holder puts its image into the correct view and that an empty URL triggers no load.